The data-binding classes test variable ids and notify property changes using hard-coded integers, such as 34 for the presenter. When the generated id table changes, these numbers silently point to the wrong variable. Setting and notifying the presenter should use the project's own symbolic ids, so it keeps working when ids change.

Right now CommentsListFrgBindingImpl.setVariable checks whether variableId equals the literal 34 before it casts to CommentsPresenter and calls setPresenter. Any other id returns false. setPresenter sets dirty bit 0x1, calls notifyPropertyChanged(34) and requests a rebind. Only a comment ties 34 to "presenter". The ids come from the app's BR class and depend on which binding variables exist across the project. If a variable is added or renamed, 34 can shift. Callers that pass BR.presenter would then be rejected, or a different variable would be treated as the presenter.

I'll import com.zaldanix.sportexpress.BR and use BR.presenter in both places. The comment keeps only the fallback note. A cached local constant would just bring the drift back. The same literal-for-BR swap is needed in the sibling binding classes: the match comments, fighter material, MMA statistic and live list items. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.